During automatic reconnects, connection listeners get the wrong events. When a reconnect begins they are told the connection is established, a successful reconnect reports failure, and a failed reconnect reports that a new reconnect has started. Listeners should see the start, success or failure that actually happened.

In the reconnecting state, onCreate calls broadcastConnected when callReconnectionStarted is set, and that ends in onConnected(). A LoginSuccess calls broadcastSocketClosed, which fires onReconnectFailed. The failure path calls broadcastReconnecting, which fires onReconnectStarted. The root cause is that the broadcast methods on the context are named after socket or session events that do not match the listener callbacks they invoke. So each call site picked the name that sounded right and got a different event. The connecting state has the same problem: its login success goes through broadcastSessionStart, which invokes onDisconnected(userId).

Swapping call sites alone would leave the misleading names in place for the next person. I would rather rename each broadcast after the callback it fires, one-to-one: reconnect started, failed and succeeded, plus connected and disconnected. The interface, the ConnectionStateManager implementation and both states change together. The listener callbacks probably change shape too, with onConnected taking userId and onReconnectSucceeded dropping it, so the listener interface and its implementers still need a look. Tests should pin the order: reconnect started on entry, then exactly one of succeeded or failed.